Many menu item, screen and data fields on MainCanvas have names that do not match what they do. The car-select OK soft key is called garageButton. The exit confirmation item is called helpButton. The pause menu is called raceEndScreen and its resume item startSoundButton. The clear-records entry in settings is called tutorialButton. Anyone reading the code or the tests is misled about how the menus work. The fields should be named for their actual roles, and the tests that use them should read correctly.

Today MainCanvas exposes public UiItem and MenuScreen fields whose names describe other features. The tests in this file use them. The car-select soft key is asserted as garageButton, though the test treats it as the OK that appears only for open cars. The settings entry whose screen ends with strings[67] and clears unlocks is opened through tutorialButton. The exit dialog showing strings[56] is reached via helpButton. The other tests have the same problem: raceEndScreen is actually the pause screen, enterNameButton quits a race, and startSoundButton resumes. I am renaming by observed behaviour, not by the old label, and the static data arrays get the same treatment. In this file the choices are raceOkButton, clearRecordsMenuButton and exitMenuButton.

This is a pure rename, so behaviour must not change. The press counts, the soft-key nulling for locked car 3 and the strings[56] and strings[67] checks stay exactly as they are. The tests are the check here: they reach fields by name, so every caller has to move together. That includes CareerTest, DemoExitTest, DemoTest and RaceTest, as well as the code that builds the menus, which probably still needs a look wherever these fields are assigned. If any test still compiles against an old name, a rename was missed. Passing with unchanged assertions confirms the meaning held.